The search dialogs still look up their layouts, views and strings through the hand-maintained `AppResources` holder, with nested groups such as `LayoutIds`, `ViewIds` and `StringIds`. The rest of the resource handling is moving to the standard generated `R` class in `hk.com.lanberel.resources`. These fragments need to resolve the same layouts, view ids and status strings through that class. Until they do, the two lookup styles can drift apart, and any id that exists only in the old holder is a build or runtime hazard. Dialog behaviour must stay exactly the same.

This fragment builds its dialog from `search_stock_layout`. It finds the close button, the search field, the result list, the status progress bar and the status text view by id, and it sets one of three status strings in `refreshStatus()`. Every one of those lookups goes through `AppResources`, with `LayoutIds` for the layout, `ViewIds` for the views and `StringIds` for the text. The logic around them is fine. The inflation with a null parent, the close button that detaches the session callbacks, and the `statusId` branches (0 does nothing, 1 shows the progress bar and the searching text, 2 shows the done text) all stay as they are. Only the way resource ids are reached needs to change.

The need comes from the project moving to the conventional `R` class, which sits in the same package as `AppResources`. Keeping a parallel holder means two sources of truth for integer ids. It also means every new view has to be registered twice. The sibling fragments (`SearchClientAccFragment`, `SearchDialogFragment`, `ClientAccSearchDialogFragment`) are being switched in the same pass. Doing this file on its own would leave the subclass `SearchDialogFragment` in a different style from its parent for no good reason.

I could keep `AppResources` and have it forward to `R`. I would rather not. That keeps the indirection alive and gives readers two names for one id. The nested group names map directly onto `R`'s inner classes: `LayoutIds` to `layout`, `ViewIds` to `id`, `StringIds` to `string`. Because of that, the swap is mechanical. I am replacing the import and each reference, and nothing else. The member names stay the same: `search_stock_layout`, `close_button`, `search_edit_text`, `search_list_view`, `status_progress_bar`, `status_text_view`, `search_status_idle`, `search_status_searching`, `search_status_done`. So I have to check that `R` actually declares each of those under the matching inner class. A name that exists only in `AppResources` would fail at compile time, which is the easy case. The worse case is a name that exists in both but with different values, which would find the wrong view and give a null or a ClassCastException at runtime.

`setText` is called with an int here, so the ids under `R.string` must be real string resource ids. Otherwise the call throws a missing-resource error when the status refreshes. `search_edit_text` is looked up in three places: `onCreateDialog`, the delayed request runnable and `addTextWatcher()`. All three must move, or a stale import will be left behind. `SearchDialogFragment` overrides `refreshStatus` and `addTextWatcher` with its own ids (`search_progress_bar`, `search_status_text`, `search_no_result`, `search_has_result`). Those ids also need entries in `R`, because that subclass inflates its layout through this parent.

Once every fragment is switched, I should search the project for any remaining use of `AppResources` and decide whether the class can go. Other files probably still refer to it and will need the same treatment. The XML layouts themselves should not need to change, provided the ids in `R` come from them.

As for tests, an instrumented test that opens this dialog should pin down the following. The layout inflates. The close button, search field and list are all found without null. `refreshStatus()` shows "idle" text with the progress bar gone at status 0, shows the searching text with the bar visible at status 1, and shows the done text at status 2. The same checks should run for `SearchDialogFragment`, to confirm the overridden ids resolve.